The vaccination screen checks whether the COVID referral and the HPV restrictions hold a failed result by testing against `ee.i_2`. That class name does not say what it means, so it is hard to tell what the check does. The failure check should name the standard Kotlin result-failure type instead, so readers can see exactly what is being treated as "failed." Behaviour must stay the same.

Right now the `data.referral` and `data.restrictions` values are `Object`s that hold either a real value or a failure marker. That marker is detected with `instanceof ee.i_2`. The check runs in three places. The COVID click handler treats a failed referral as null, so nothing navigates. The HPV click handler does the same with the restrictions. The binding code under dirty flag `0x2000L` shows the button when the referral is a failure or is non-null. The name `ee.i_2` is unclear. The surrounding comments call it "a failure marker," and the values behave like a Kotlin `Result` payload, so the type should probably be `kotlin.Result.Failure`.

Other files are already dropping unclear names like `q3_2` and `m3_2` in favour of `PagingSource` and `PagingSource.LoadParams`. I'll do the same for this check. I'll swap the type name in all three spots and leave the logic untouched. That includes the odd visibility rule that keeps the button shown for a failed referral while the click does nothing. I still need to confirm that `kotlin.Result.Failure` can be reached from Java here, and whether other places still test against `ee.i_2`. A test should check three cases. A failed referral or failed restrictions must not navigate. A real value must be wrapped into its parcelable and posted to `resultLiveData`. The COVID button must be hidden only when the referral is plain null.